Clicks from the product page's Tangram cells, coupon dialog modes and activity result codes are dispatched on bare integers such as 11–18, 1, 2, 8, 21 and 22. Nothing ties these numbers to the cells, dialogs or activities that produce them, so it is hard to tell what each branch handles. A renumbering on one side would silently break the other. The product fragment and the screens that share these codes should refer to each value by a name owned by its source, with behaviour left exactly as it is.

Right now ProductFragment's onCellClick switches on literal event types. 11 shows a share toast, 12 calls zan, 13 opens the coupons dialog, 14 opens the buy dialog, 15 shows a parameter toast, 16 starts the address manager for result and then breaks so super.onCellClick still runs, and 18 makes ProductActivity navigate to page 1. The coupons dialog is built with mode 1. onActivityResult checks resultCode == 21 && requestCode == 21. A comment is the only thing linking these numbers to the ProductInfo, ProductDelivery, ProductSelection and TitleBar cells, the dialog, and AddressManagerActivity. That link is the weakness: nothing at compile time ties them together.

I'll have each producer own its value. The cells get CLICK_SHARE, CLICK_ZAN, CLICK_COUPON, CLICK_SELECT_CATEGORY, CLICK_SELECT_PARAMETER, CLICK_SELECT_ADDRESS and CLICK_EVALUATION_MORE. ProductCouponsDialog gets RECEIVE_COUPON_MODE and SELECT_COUPON_MODE, and AddressManagerActivity gets RESULT_CODE. I could put everything in one shared constants class, but keeping each value next to its emitter means the cell that fires the event and the code that handles it read the same symbol. For the switch, these have to be compile-time constants (static final ints), or the case labels won't compile. The values must stay 11–16 and 18, 1/2 and 21, and the cells should probably be changed to emit the new names instead of their own literals. That needs checking in each cell class.

Other screens share these values. CreateOrderActivity uses 41 for the pickup point, 2 for select-coupon mode, and result codes 21, 8 and 22 from the address, invoice and delivery-shop activities, plus goToManageOrder(0). HomePageFragment checks result code 9 from LocationActivity. I'll switch those to names too: OrderDelivery.KEY_CLICK_POS, NewInvoiceActivity.INVOICE_BACK_RESULT, DeliveryShopActivity.RESULT_CODE, ManageOrderFragment.ITEM_TYPE_ALL and LocationActivity.RESULT_OK. The last one needs care. Inside LocationActivity it would shadow Activity.RESULT_OK (-1), so it must still equal 9, and the activity's own setResult has to be checked to make sure it uses 9. Request code 21 in the product fragment stays literal for now, since it is a caller-chosen value.

Behaviour has to be identical, including two quirks. Case 16 still falls through to super, and a null data still throws. Missing extras are still skipped. Two cases in one switch can't share a value, so a duplicate among the new constants would fail to compile. That gives some protection, but it's no substitute for checking each value. A test should fire each event type from its cell and assert the same handler runs. It should also confirm that a result with AddressManagerActivity.RESULT_CODE and request 21 still updates the address, and that the coupon dialog opens in receive mode.